Toast messages across the app go through several different helper classes, each under its own package name: show, showMessage and showText. This makes toast behaviour hard to reason about or change in one place. All call sites, including the camera activity's reset notice, should go through one shared toast utility.

Today Nano2CameraActivity.reset() imports ToastUtils from app.media.internal and calls its show method with hostActivity() and a formatted string resource. Other screens use ToastUtils imported from app.media.internal, M1 or helpers, and call show, showMessage or showText. The result is the same kind of message through differently named entry points. I want a single helper in com.pelrovan.ifootagemoco.utils with one showToast(context, message) method, and every caller switched to it. Keeping one of the old names would leave callers unsure which one to use.

In this file the change is only the import swap and the call rename. The arguments stay the same: hostActivity() and getString with 60 and 30. The other callers I know of pass an Activity, Application or dialog context, so showToast has to accept any Context. I still need to check that no remaining file imports the old classes before I delete them. A test should check that reset() still shows the formatted reset message.